The data usage screen's binding class compares and notifies using a hardcoded variable id of 1 for its view model. If the generated id numbering ever changes, setting the view model or notifying changes would silently break. It should track the real view model id instead.

Right now setVariable in DataUsageActivityBindingImpl treats variable id 1 as the view model and returns false for anything else. setViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(1). Both places assume the view model's id is literally 1. The numbering in the BR class probably depends on which bindable names exist across the project, so adding another variable could shift viewModel to a different value. Then setVariable would ignore the real view model and notify a stale id, and the screen would stop updating with no error.

I'll refer to au.com.ixvoza.dreamlabapp.BR.viewModel in both spots and reword the doc comment to match. A local constant would still go stale, so I won't use one. The dirty flag logic stays as it is. A test should check that setVariable with BR.viewModel returns true and stores the model, that other ids return false, and that listeners receive the BR.viewModel id.